The UI tests for chat rooms drive the app by calling performClick on views and by switching ViewPager tabs with an animated scroll. That skips what a real player must do to reach a control. A click lands whether or not the view is visible, laid out, or enabled, and whatever the main looper still has queued stays queued. The tests should press controls the way a person would: reach the tab directly, tap only what is actually reachable, and let the UI settle after each press. Tests that pass against controls no player could touch prove little.

Right now this room test walks through joining a public room, accepting the terms and disclaimer, posting, and reporting a message. Every step goes through View.performClick. That call fires the click listener directly. It does not care whether the view is shown, enabled, or even on screen in the current ViewPager page. Tab switching uses setCurrentItem(3), which starts a smooth scroll. Under Robolectric that scroll may not have finished by the time the next lookup runs. So the test proves the listeners work, but not that a player could actually reach and press these controls.

The fix I want is one shared helper in the test base that every test uses, and I'll call it tap. MarketTest already has a private click helper that calls performClick and then idles the main looper. I'll fold that into tap so the idle happens everywhere, not just in one class. I'll also check that the base class provides tap to every subclass that needs it, both the social tests and the market ones. The helper should probably fail when the view isn't shown or isn't enabled. Otherwise it is just performClick under a new name. I'd rather put that check in one place than scatter isShown assertions through each test.

For the ViewPager I'll pass false as the second argument to setCurrentItem. The test then lands on the chat tab at once instead of racing an animation. That is a test-only choice: what the test checks is the tab's contents, not the swipe itself. It also means the rooms_section lookup right after refers to a page that is really current.

A stricter tap has edge cases. One is the double tap on the welcome message that opens RateChatMessageDialog. If tap idles the looper between the two presses, the first press may already change state. I need to check that the app's double-tap handling still sees two presses within its window. Under a paused looper the clock probably doesn't advance on idle, but that still needs a look. The second case is dialog buttons reached through getDialog().findViewById, and the latest dialog found through ShadowDialog. Those views must count as shown once the dialog is up. The settle calls after the terms and disclaimer stay, because fragment transactions for the next dialog may still need time. The third case is the items in the rooms lists. The test chooses the "Seed Talk" row by its text, and that row must be attached and visible.

The same switch applies across the other test classes. In ChatMediaTest, RoomOwnerTest and MarketTest, each performClick becomes tap and each animated tab switch becomes non-animated. MarketTest's row helper will need to expand a crop row by tapping its crop_tab when crop_info isn't shown. A stricter tap will refuse the hidden buttons, and that expansion is the step a player really takes. ChatMediaTest's postAnImage may no longer need its native graphics mode annotation, but I'll confirm the image preview still decodes without it.

What the tests should pin down doesn't change. After joining, the room appears in the chat tab with two rows. A post reaches the server's room messages as the second entry. A report sets flags to 1 on the welcome message, and the message leaves the room. If tap's visibility check catches a control that is genuinely hidden, that is a real finding about the UI, not a flaky test.